In the shop service details screen, the field that holds the mobile money setting from preferences is named `chargingEnabled`. That name does not match what it stores. It reads `AppConfig.MobileMoneyKey`, so a reader assumes a general charging switch when it is really the mobile money setting.

The field is checked in three places next to the async charging flag. Because of the misleading name, it is easy to misread why the pending charging flow is taken. The field should carry a name that says it is the mobile money setting. Behaviour must not change.

The activity declares a string field `chargingEnabled` next to `asyncChargingFlag`, `paymentMode`, `mobileMoneyAccount` and related fields. In the setup code it is filled from `preferences.getString(AppConfig.MobileMoneyKey, "")`, so it holds the mobile money setting. It is read in three conditions, each of the form "async charging flag is 1 or this field is 1":
- in the buy-tap path, where `pendingChargingFlow` is set and `ContentInfoTask2` is started;
- in the `ContentInfoTask2` branch of `onResponse`;
- in the later response check that clears `pendingChargingFlow` and calls `playService()`.

The problem is only the name. `chargingEnabled` suggests a master switch for charging. That makes the three conditions read as "async charging, or charging at all", which hides the real intent: either the async flow or mobile money triggers the fresh service-state check. The surrounding comments already explain why the extra server round trip happens, and the variable name should agree with them.

I'll rename the field to `mobileMoneyFlag`. That matches the preference key it is loaded from and the naming of `asyncChargingFlag` beside it. Renaming the preference key itself would touch stored settings and probably other classes, so I'll leave `AppConfig.MobileMoneyKey` alone and change only the local field. There are five sites to update: the declaration, the assignment, and the three conditions. The default stays the empty string, and each comparison stays `.equals("1")`. I'll also check whether anything else in the class refers to `chargingEnabled`. If another reference were missed, compilation would fail, which makes a partial rename easy to spot.

There is no logic change, so the edge cases stay as they are. An empty or missing preference still yields `""`, and that still fails the `"1"` check. The order of checks, and the clearing of `pendingChargingFlow` before dialogs or playback, are untouched.

A test, if one exists around this screen, should confirm that with the mobile money preference set to "1" and the async flag not "1", a buy tap still goes through the `ContentInfoTask2` refresh. With both flags unset, the original direct path should still be taken.